The code around the tracks mod is full of casts that change nothing: block constructors cast to their own type, an ItemBlock cast to Item, and values from generic getters cast again. They make the code noisy and hide the casts that really matter. Remove the pointless ones and keep behaviour the same.

In RoWTracks the static fields for blockTrackSWNE, blockTurntable and blockTrackGag wrap each constructor in a cast to the class being constructed. That can never do anything. itemPointer casts the result of new ItemBlock(blockPointer).setRegistryName(...) to Item. setRegistryName probably already returns a subtype of Item, so that cast is also dead weight. The other classes have the same pattern: typed property getters on IExtendedBlockState, getCapability, and an int expression that gets wrapped in (int). I want to drop these casts and keep the ones that narrow something, like the cast of state to IExtendedBlockState, which really can throw.

The risk is unboxing. Lines like int scalarA = exState.getValue(...) and the check on mirrored now depend on the generic type of the property. If the value is null, they still throw a NullPointerException, exactly as the old casts did, so behaviour doesn't change. The test that matters is that the code compiles and that track rendering and the pointer item registration work as they do now.